The members injectors, FilterActivityMembersInjector among them, implement the unclear interface kn.b and take analytics providers as yo.a. These should use the standard Dagger MembersInjector and javax.inject Provider types, so the injectors are readable and match what the dependency-injection framework expects.

Today FilterActivityMembersInjector implements kn.b<FilterActivity>. Its injectAnalyticsProvider takes a yo.a<AppseeAnalyticsTracker> and stores that wrapper straight into instance.analyticsProvider without resolving it. The names kn.b and yo.a say nothing about their role. From how they are used, they probably mean MembersInjector and Provider. I could leave them and add comments, but that keeps the opaque types in every signature. Switching to dagger.MembersInjector and javax.inject.Provider is clearer and follows the framework's own conventions. The setter body and the field assignment stay the same.

The field type on FilterActivity.analyticsProvider has to accept a Provider. If it is still declared as yo.a, the assignment will not compile, so the activity probably needs the same type change. The other injectors (FormMembersInjector, TabsActivityInjector, UrlTemplateFragmentInjector and the rest) already have the same import and signature changes, so this one should match them. Any remaining kn.b or yo.a references still need a search. A build of the injection graph is the real test: every injectAnalyticsProvider call site has to type-check against Provider<AppseeAnalyticsTracker>.